The reenter transition for the word list has leftover dead code. It calls the layout manager's visible-position queries once for nothing before calling them again for real. It null-checks an item view that can never be null, and it uses a throwaway local for a property key. This should be cleaned up without changing how the transition looks or behaves.

In the branch that animates the list, the code casts the layout manager to LinearLayoutManager. It then calls findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition and throws both results away. A few lines later it asks for the visible positions again and uses those. The first pair of calls is dead work and reads as if it were meant to matter, so I drop it. Inside the loop, viewHolder is already non-null after the `?: continue` on findViewHolderForAdapterPosition. Its itemView is non-null in Kotlin's view of RecyclerView, so the `?: continue` on it is redundant and probably draws a compiler warning. In the other branch, leftKey is just an alias for PROPNAME_LEFT, so I index endValues.values with the constant directly.

None of this should change behaviour. The same positions are iterated, the current index is still skipped, and alpha and left-edge animations are built as before. A test or manual check only needs to confirm the reenter animation still fades items in and slides views in from the expected side.